The Robolectric tests change fields on fake backend users, like hearts, level, star, points and profile names, and the backend's answer map, without holding any lock. The fake backend's server threads read these fields at the same moment, so the tests can be flaky. Test-side writes and reads should happen under the same lock the backend uses.

In HeartsTest the test sets me.hearts to 0 and then later to 1 straight on a Backend.User. Meanwhile the app talks to the fake backend on other threads. The test already reads b.log inside synchronized (b), so the backend is probably guarded by its own monitor. That makes these bare writes data races: a server thread may not see the new value, or may see it partway through handling a request. That would explain intermittent waits in SignedIn.waitFor. The fix is to wrap each write in synchronized (b). I prefer this to making the fields volatile, because that would mean changing Backend itself and would not cover compound map updates such as profile.put.

The same pattern needs fixing in the other tests. That means the profile name writes in RandomMatchTest and BuddyCallTest, level and star in RankListTest, and in QuizBattleTest the answers map and points. Reads of me.points and me.star that feed assertions should also happen under the lock, so the tests see what the server thread last wrote. The existing tests pin this down well enough: they should pass reliably.